The generated client stub for the partner's futbol service refers to the nested invoke helper by its binary name, Stub$Invoke, in its import, in a method return type and in a constructor call. Java source cannot name a nested class that way, so the stub does not compile. The stub needs to build so that getMessageFutbol can actually be called against the partner endpoint.

Right now FutbolMainPortBindingStub imports com.ibm.ws.webservices.engine.client.Stub$Invoke. It declares _getgetMessageFutbolInvoke0 as returning Stub$Invoke and builds the result with new Stub$Invoke(this, connection, mc, _params). The dollar form is the class-file name of a nested class. In source, javac looks for a top-level type literally called Stub$Invoke, fails to find it and reports an error. The fix is to use the source form, Stub.Invoke, in all three places. I could instead import Stub.Invoke and write plain Invoke, but keeping the Stub. qualifier leaves the code closer to its current shape. Stub is already imported, and the class extends it. The synchronized lazy setup of the shared MessageContext and the per-call clone stay exactly as they are.

This class is probably not the only one with the problem. Other generated stubs or helpers may use the same dollar names and still need a look. The fault bean Exception and its serializer classes are being added alongside, presumably because the stub's fault handling for getMessageFutbol refers to them. A test should mainly confirm that the stub compiles. Beyond that, it should check that calling getMessageFutbol goes through _getgetMessageFutbolInvoke0 and yields a Stub.Invoke carrying the given params.